Several core types in the parse-tree and symbol layer have numbered, meaningless names such as Node2, TreeNode3, Symbol2, NodeFactory2 and Container3. This makes signatures like FieldInitializer's hard to read. They should carry descriptive names across the codebase so readers and maintainers can tell what each type is, without any change in behaviour.

FieldInitializer's getMemberChild returns Node2, and it always returns null here. getExpression walks the token list from tokens.getFirst() up to the sentinel and returns the first node that is a TreeNode3, or null if there is none. The logic is fine. The problem is that the type names say nothing. I'm renaming the types themselves: Node2 becomes CodeNode and TreeNode3 becomes CodeTreeNode. A wrapper or alias layer would leave two names for each concept, so I'm not doing that. This file needs only its return types, the instanceof check and the cast updated. The traversal order and the null results stay exactly as they are.

Because this is a rename, every user has to move at the same time. InitializerNode overrides both methods, so its return types and casts must match. SciVariableImpl, the Java parser's imports and throws clauses, and AskCodeHelper's computeType all use the renamed types too. Other renames are bundled in, including Symbol2, NodeFactory2, Container3, ErrorHandler2 and ParseException3, and each of those needs every usage updated. Afterwards I should grep for leftover old names. Tests should pin that getExpression still returns the first tree node in token order and null when the list holds none.